The machine blocks (handle, gear box, stone gear box, and the fissure device parts) are registered only as blocks. They have no items, so players cannot hold, carry, craft or place them by hand. Each block needs a matching item. The examples and tests should place blocks through that item, so they prove the item exists and is linked to its block.

Right now the example's `place` helper looks up the block directly with `ForgeRegistries.BLOCKS.getValue` under the "modjam5" namespace and sets its default state at the given position. That passes even if no item was ever registered, and missing items are the real gap here. Once the mods register an `ItemBlock` for each machine, I want the helper to go through `ForgeRegistries.ITEMS` instead. It should cast the result to `ItemBlock` and take its block with `func_179223_d` before placing the default state.

This route makes a missing or mis-wired item fail loudly. A null lookup or a non-ItemBlock entry throws instead of quietly working. I considered keeping the block lookup and adding a separate item assertion, but reusing one path means every existing placement checks the item for free. The same switch applies to the Fracture helpers and to the tests, which need the `ItemBlock` import.

A test should pin down that placing "gear_box" through the item still yields the expected tile entity.